The click handlers in ClickHandler and DialogClickListener are full of explicit casts that no longer add anything. One is the `as AccountModel` cast on items read from the accounts list. The others are the `as MMIDSMSHelper` casts on the SMS helper returned by getInstance. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the lists hold mixed types. Please clean them up, along with any imports that become unused, without changing click behaviour.

Each branch of ClickHandler that reads an account casts the element: `frag.accounts[index] as AccountModel`. The MMID SMS branch does the same with the helper, wrapping every `smsHelperHolder.getInstance(frag.requireActivity())` call in `as MMIDSMSHelper` before it calls setSMSText, setListeners and sendSMS. DialogClickListener casts `vAdapter.accounts!![viewHolder.adapterPosition]` the same way. These casts only make sense if `accounts` and getInstance return a supertype rather than the concrete types, so they are probably redundant. I still need to confirm the declared element type of `frag.accounts` and `vAdapter.accounts`, and the return type of `MMIDSMSHelper.Companion.getInstance`. If any of them is `Any` or a supertype, dropping the cast breaks compilation or the overload used by selectAccount.

Once those types check out, I drop the casts and the AccountModel imports, which nothing else in either file references. I keep everything else as it is: the index parsing from `view.tag`, the existing comments about a non-numeric tag, an out-of-range index and NO_POSITION (-1), and the order of the SMS calls. A cast would never have guarded against those failures anyway. I am not merging the three getInstance calls into one local, so that the change stays purely cosmetic. A test only needs to show that the project compiles and that tapping an account row still opens AccountInfoActivityR with the same extras.